The home screen's share button calls a fragment method named as if it opened a menu, and the click handler's doc comment says action 3 opens the menu. Both mislead readers about what the button does. The naming and documentation should say plainly that action 3 shares the app.

Right now HomeClickHandler's case 3 calls homeFragment.onMenuClick(), and the class comment says action 3 "opens the menu." In HomeFragment, though, onMenuClick carries the doc comment "The share button" and its body only calls shareApp(). So behaviour is already sharing. Only the names are wrong, and anyone tracing a click from the handler would expect a menu. I could leave the method name alone and just fix the comment. That would still leave a call site that says "menu," so I'd rather rename the method to onShareClick and update the handler's comment to match.

The rename has to reach every caller. The handler is one of them, but other classes, layouts or tests that reference onMenuClick still need a look, and a search for the old name should settle that. Actions 0, 1, 2 and the default connect logic are untouched. A test that clicks a view wired to action 3 and checks that the share flow fires would pin the behaviour down.